The gender line on profiles renders incorrectly. The bold part starts inside the gender name, so its first letters are not bold and the layout around the icon is cramped. Men and women also get the same LGBT symbol as everyone else. The label, icon and bold gender name should line up, and each gender should have its own icon.

In getGenderSpannedString, the text is built as the label, a single space, and then the gender name. The bold StyleSpan, however, starts at the length of the label plus three spaces. The comment says the image replaces the character right after the label and that bold starts three characters past the label's end. With only one space, that offset falls two characters inside the name, so the name's opening letters stay regular weight and the icon sits right against the text. I could recompute the span offset instead. But the comment and the offset both assume three spaces (one for the image and padding around it), so I am changing the built string to use three spaces. Wherever the image span is applied probably relies on that same layout, and I still need to check it.

Separately, getGenderIcon returns lgbt_symbol for every value. I am mapping 1 to ic_men_gender and 2 to ic_women_gender. Value 3 and anything else keep lgbt_symbol, and getGenderName is untouched. A test should check that the bold span begins exactly at the first character of the gender name and runs to the end. When the value is null, the function should still return the plain label. The test should also check that values 1 and 2 resolve to different drawables.